The navigation directions for the works editor don't compile against the NavDirections interface this project builds with. They declare the action id and the arguments bundle as overridden properties, but the interface apparently expects overridden methods, so the override is rejected. Until that is fixed, the editor can't open the work-create, work-edit-cost or edit-related-work screens. I want all three actions to compile and navigate as they were meant to, with the same action ids and the same bundle keys, so the destinations keep reading their arguments without any change.

Each private data class here implements NavDirections. The id is declared as `override val actionId`, set from the matching R.id action constant. The arguments are declared as `override val arguments: Bundle` with a custom getter that builds a new Bundle on every read, using the Parcelable/Serializable isAssignableFrom branches. The interface we compile against most likely declares getActionId() and getArguments() as Java-style methods. Kotlin does not let a property override a Java method, so these overrides probably fail with "overrides nothing" and the inherited methods stay unimplemented.

The fix I can make inside this file is to turn both members into explicit overrides of getActionId() and getArguments(). The bodies stay exactly as they are: the same R.id constants, the same bundle keys such as "outlayWork", and the same casts under @Suppress("CAST_NEVER_SUCCEEDS"). Moving the navigation dependency to a version whose interface exposes properties would also work. That is a much wider change, though, and it would have to be checked against other code in the project, so I'm not doing it for this. The behaviour should not change. actionId was never a constructor parameter, so data-class equality and hashCode are unaffected. Turning the id from a stored field into a function only drops a per-instance field. getArguments() still returns a fresh Bundle on each call, which I'll note in the class doc comment. Kotlin callers that read `.actionId` or `.arguments` should probably still resolve through synthetic property access, but that is worth confirming.

A test should check, for each factory, that getActionId() returns the expected R.id constant. It should also check that getArguments() holds the expected keys and values. For the optional parameters of ActionWorksEditorFragmentToWorkCreateFragment, a null argument should still be written under its key when its type is Parcelable or Serializable. Finally, two calls to getArguments() should give distinct Bundle instances with equal contents.